The login response model types its token and user fields with unclear placeholder types, not real ones. So callers can't read the token as text or reach the user's details such as id, name, portrait and phone-binding flag. The login result should expose these as properly typed values.

Right now MapDTO in LoginResult declares token and user with odd placeholder types from a zz package, and the getters return those same types. Whatever parses the login JSON into this bean can't map plain values onto them. Callers have nothing useful to read. The token is just a string. The user payload is a nested object, so I want a small UserDTO inside MapDTO with claimAuthorCode, claimOrgName, id, portraitUrl, realUserNameCn, userName and a boolean isBindPhone. Nesting it keeps the shape next to the one response that uses it, rather than adding a shared bean elsewhere.

The same cleanup is going on in other beans, where placeholder fields become String, int or bean types, so I keep the style of private fields with getters only. For the boolean I use isBindPhone(). I should check how the parser maps a field named isBindPhone, since some libraries strip the "is" prefix. I also need to look for any caller that still uses the old types. A test should deserialize a sample login response and check the token string and every user field, including isBindPhone.